The screen controller that the game logic drives has method names that say something other than what the methods do. The check that gates all drawing and game logic is called isPaused, yet the logic only runs when it returns true. Clearing the fps readings is called load, resetting touch state is called init, and showing the pause menu is called onBack. Several names are even swapped between methods, such as pause and stop, and onTouch and onMotion. This makes the code hard to read and easy to break. I want every controller method named for what it actually does, with behaviour left exactly as it is today.

In this class, doDraw and doLogic both gate on animator.isPaused(): rendering and counting happen only when it is true, and doLogic returns early when it is false. The doDraw comment spells out that oddity instead of fixing it. On the controller side, the field behind that check is named paused, but what it tracks is whether the window has focus. The other calls from Logic have the same problem. load() clears the fps samples after the grid start is computed, init() resets touch state, reset() runs when gameplay ends on game over, restart() empties the event queue, setModel() stores the cave pack, and onBack() opens the pause menu.

Comments would not fix this. Each misleading name is a trap for the next edit, and some old names are the real meaning of a different method. What the activity's onPause calls stop, and what the surface-destroyed handler calls pause, swap meanings. The view's touch listener calls onMotion while its trackball handler calls onTouch. So I am renaming on the ScreenController interface itself: isWindowFocused, resetFpsSamples, resetTouch, gameplayFinished, clearEvents, setCavePack and showPauseMenu for the calls made here. The interface's other methods get names that match too. Keeping the old names and adding aliases would leave both meanings in place.

The swaps are the main risk. Because an old name such as pause, stop or onTouch still exists after the rename with a different meaning, the compiler will not catch a call site I forget to update. It will just call the wrong method. So the interface, the controller that implements it, MenuScreen, the activity's back and forward button handlers and its lifecycle methods, GameView's surface and input callbacks, and every call in Logic all have to change together. In Logic that means both game-over branches in doLogic, the key-reset path (clearEvents then resetTouch, in that order), the place that resets the keys before resetTouch, and the pause path that sets the cave pack and then shows the pause menu. Controller comments that name old methods, such as resetFpsSamples in the fps ring note and unpause in the tick comment, need the same update.

Behaviour should not change at all. A test should check that doDraw renders nothing and doLogic changes no counters while the window is unfocused, and that both run normally once it has focus. It should also check that both game-over paths still call the end-of-gameplay hook, and that activity pause and resume, surface destruction, touch and trackball events, and the back and forward buttons each still reach the same behaviour they did before.